The fund detail bottom bar binding still imports the R class from com.gydx.fundbull and looks up its views through R.ViewIds. The app's resources now belong to com.talrevel.stock, and view IDs are generated under R.id, so this binding no longer lines up with the resources the rest of the app uses and probably fails to compile. The binding should resolve every view in the bottom bar (the add-to-watchlist, buy, sell, schedule, follow and stop controls and their dividers) against the current package's standard ID resources. It should behave exactly as before.

The bind method in BottomFundDetailsBinding walks a labelled block called missingId. For each expected view it does three things. It stores the resource ID in the local id. It looks the view up with ViewFinder.findView and casts it to SuperButton, TextView, LinearLayout or plain View. If the result is null, it breaks out of the block, so the missing view can be named afterwards. Every one of those IDs is written as R.ViewIds.something, with R imported from com.gydx.fundbull.

The trouble is the R reference. The resources now live under com.talrevel.stock, and the generated class exposes view IDs as R.id. The other bindings being updated alongside this one, TelrovanBuyDetailsBinding and FundGroupPurchaseResultBinding, make the same move, as does FundVirtualPositionDetailActivity. So the old package and the ViewIds nesting are leftovers that no longer match the build.

The fix is mechanical. I change the import to com.talrevel.stock.R and replace R.ViewIds with R.id in both places each view appears: the assignment to id and the findView argument. The two must stay in step. If I update only the lookup, the ID reported for a missing view would point at a different resource from the one that was searched. I considered keeping a ViewIds alias somewhere so call sites could stay untouched. That would leave a non-standard indirection in place while the rest of the project is moving away from it, so renaming at each use is cleaner.

Nothing else in the method's logic changes. The view types, the lookup order and the null checks all stay as they are. The comment noting that stopDivider and stopFollowDivider are looked up as plain View also still holds. This file uses the helper from the viewbindinghelper package, while the sibling bindings import viewbinding.ViewFinder. I leave that import alone here, but the difference deserves a look to confirm both helpers exist and behave alike. The activity still reaches some IDs through com.tordevik.trade.R.id. That suggests the bottom bar's IDs need to be checked to confirm they really are defined in the com.talrevel.stock resources and not only in a library module's R.

Several other bindings and activities share this pattern. A project-wide search for com.gydx.fundbull.R and R.ViewIds should turn up the remaining ones, and they all need the same rename for the build to succeed.

For testing, compilation is the first gate. Beyond that, a test should inflate the bottom-bar layout and call bind. It should assert that all ten fields are non-null and that each has the expected type, SuperButton for addZixuan and buyBtn for example. A second case should remove one view, such as stopReason, and check that the failure names that ID. That pins down that id and the lookup still refer to the same R.id entry.